When the contract symbol changes to a coin that has no spot ticker, the contract rule screen still records the new coin as current. No rules are requested for it, and a later switch back to that coin is then skipped. A coin with no spot symbol should not count as the displayed one.

Right now onSymbolChanged sets baseCoin to the new coin first. Only then does it look up the spot ticker through MergedMarketDataManager and return early when symbolName is null. In that case the fragment believes it shows rules for a coin it never fetched. Because the guard compares tempCoin.baseCoin against baseCoin, any later event for that same coin is ignored. The screen stays on stale rules from the previous coin.

I'll resolve the symbol name before touching state and bail out if it's missing. baseCoin is assigned only when a request will actually go out. I keep the ?: return shape rather than adding a fallback, so behaviour for resolvable coins is unchanged. The force-unwrap now applies to tempCoin.baseCoin, which is non-null when it differs from a null baseCoin, though if baseCoin is set a null tempCoin.baseCoin would still throw and needs a look.

A test should switch to a coin without a spot ticker, make sure baseCoin is unchanged and getFutureTradingRules isn't called, then check that a valid switch still fetches.